The view attacher calls helper names that the shared view utilities and the ad view no longer share with the other view tasks, so it is out of step with them. It should move the ad view into a new container and lay it out exactly as it does today.

Today, under the lock, when the parent changes, the attacher records the new parent and pulls the view off its old parent with ViewUtils.detach. It casts the new parent to AdContainer and adds the view there. It calls setContainer on the view. If the container already has a layoutSpec, it calls applyLayout with the resolved layout and then positions the children. The other view code, such as HideViewTask and SlideShowTask, now uses one helper, removeFromParent, in place of the separate detach and detachView. That helper returns early for a null view and only removes the view when the parent is a ViewGroup.

I want this call site on the same helper rather than keeping an alias, so there is a single way to remove a view from its parent. On the ad view, setContainer becomes registerVisibleView and applyLayout becomes setCreative. I believe these keep the old behaviour, but I still need to check that registerVisibleView does everything setContainer did. The same-parent no-op stays, the unchecked cast stays, and so does the rule that layout only happens when a spec is present. A test should check three things: reattaching moves the view so it belongs to the new container only, a first attach with no prior parent works, and the layout step runs only when layoutSpec is non-null.